The favorites screen is out of step with the rest of the app's fragments. To find its NavController it calls an unclear helper from an internal Google ads package instead of the navigation library. It loads its list through a repository task and pagination helpers whose names do not match what the other fragments use. Its snackbar is built without a duration. I want the favorites screen to use the same navigation, repository and paging API as the other list screens, and to keep behaving the same: show favorites, page them, open details on tap, and show a short confirmation message.

Right now `FavoriteFragment` does five things I want to change. In `onCreateView` it blocks on `RecipeRepository.LoadRecipesTask(recipeDao).execute(...).get()` to get its recipes. It fills the list with `RecyclerViewHelper.paginate(allRecipes, items, pendingItems, 8, 0)`. It wires scrolling with `RecyclerViewHelper.refreshItems(...)`. In `onRecipeClick` it gets its NavController from `eo.b(this)`, which it imports from `com.google.android.gms.internal.ads`. An internal ads class is not a navigation API, and the name tells a reader nothing. Finally, `showSnackbar` calls `Snackbar.make(requireView(), message)` without a duration.

The other fragments are moving to `NavHostFragment.findNavController`, to `RecyclerViewHelper.fillList` and `setUpPagination`, and to named `RecipeRepository` async tasks such as `GetRecipesByTagAsync`. So the fix here is to follow them rather than add a local wrapper. The favorites load becomes `RecipeRepository.GetFavoritesAsync(recipeDao)`. It should be the task that returns only favorited recipes, and I need to check that it exists in the repository with that constructor. I also want to confirm that the old task really loaded favorites and not every recipe. The argument order stays the same for both helper calls: the `8, 0` page size and start, and the `resumed` flag and `pendingItems`. The swap should therefore not change paging. The snackbar gets `Snackbar.LENGTH_SHORT`, which the material `make` overloads expect.

Some behaviour stays as it is. The load still blocks through `.get()`, and checked exceptions still leave `onCreateView` through `sneakyThrow`. `requireView()` in `showSnackbar` still throws if a click arrives after `onDestroyView`. The recipe click still puts `recipeID` into the bundle, which is the key `CreateEditReminderFragment` reads, so only the way the controller is found changes. Once the `eo` import goes, I should search the rest of the module for other uses of it. The Kotlin fragments are dropping it as well.

A test should pin down four things. The favorites list shows only favorited recipes, and the first page holds 8 items. Scrolling appends the pending items through `setUpPagination`. Tapping a recipe navigates with the correct `recipeID` argument. A favorite toggle shows a short snackbar with the expected message.